The force-renew result interactor looks up its success and error messages through raw integer resource ids. These numbers are unreadable and break silently whenever the resource table is renumbered. The messages should be referenced through the generated R.string constants so the build checks them.

Right now ForceRenewResultRocketInteractor passes literal integers to mStrings.getString. One is for the SUCCESS branch, formatted with initData.subscriptionName or an empty string. The other is for the error branch. A literal id like 2132018919 only works while the resource table happens to assign that value. Nothing ties it to a real string, so a regenerated table could show the wrong text or fail at runtime. The fix is to import ru.valvonex.client.R and use R.string.string_7f1406e7 and R.string.string_7f1406e4, which correspond to those hex values. The constant names are unclear, but they keep the lookups checked by the compiler.

The same cleanup belongs in SpecialOfferScreenPresenter, which has the same pattern. Its icon literal is a drawable id, not a string, so I leave it alone for now. The branching on initData.type and the empty-string fallback stay as they are. A test should check that each branch resolves to the intended message and that the subscription name still reaches the success string's format argument.